The file upload call in ApiClient hands work to P7.y_2.G without passing along the calling coroutine's continuation. That helper expects one, so the upload cannot resume its caller properly. The upload should suspend and resume the caller correctly, with its work still running on the given dispatcher.

Right now the upload function returns the result of calling P7.y_2.G with the dispatcher W7.d_2.S and an UploadFileLambda holding the file, callbacks, token, ids and the rest. The helper takes a continuation as one of its parameters, but this call never supplies one, so the helper has no way to resume the suspending caller. The name P7.y_2.G is unclear, so I'll check its signature to confirm that trailing continuation parameter. I'm wrapping the call in suspendCoroutineUninterceptedOrReturn and passing the continuation it provides. If the helper completes at once, it returns its value directly. If it needs to suspend, it returns the suspension marker, and that passes back out unchanged. The lambda's arguments stay the same, and so does the existing comment about keeping file I/O on the dispatcher. I'll add a short note explaining why the continuation is threaded through.

A test should call the upload from a coroutine and check two things: the result reaches the caller, and the onProgress and onDone callbacks fire. It should also check that hashing runs off the caller's thread. Other direct callers of P7.y_2.G in ApiClient probably need the same fix, so I'll look for them.